The generated binding class for the type list layout talks to the data binding runtime through names nobody can follow: the component type is f.j.DataBindingComponent, the lifecycle overrides are a, f, i and j, the observable types are f.j.k_2 and f.j.ObservableField, and the text setter is e.b.a.a.a.a. Nobody can tell which framework method each override fulfils, or check it against the runtime's documented contract. The class should use the real androidx data binding and binding-collection-adapter names and keep behaving exactly as it does now, in step with the sibling binding classes.

Right now TypeListBindingImpl binds a three-slot array from several roots and treats roots[0] as the binding root. It watches two observable slots: 0 for typeList and 1 for dataString. The setup flag is 0x8, and masks 0xd and 0xe decide whether the adapter and the text get rebound. All of that logic is sound. The trouble is that every contact with the runtime goes through an unclear name. Overrides are called a(int, Object, int), a(int, Object), j(), i() and f(). Inside the class I see a(14), k(), a(0, list) and a field read of .b. Several of these collide by name only, so a reader has to count parameters to tell a field-change callback from a variable setter. That makes the class hard to review and easy to break.

I'm going to rename in place rather than rework anything. The mapping follows from what each call does. f() reads and clears mDirtyFlags, so it is executeBindings. i() reports whether flags are nonzero, so it is hasPendingBindings. j() resets the flags to 0x8 and schedules a rebind, so it is invalidateAll, and k() is requestRebind. The three-argument a is onFieldChange. The two-argument a that switches on variable id 14 is setVariable. a(14) in the setter is notifyPropertyChanged. a(slot, observable) inside the bind pass is updateRegistration. The types become androidx.databinding.DataBindingComponent, ObservableArrayList, ObservableField, me.tatarka.bindingcollectionadapter2.ItemBinding, and androidx.databinding.library.R.id.dataBinding for the view tag. The direct read of dataString's .b becomes get(), and the text setter becomes TextViewBindingAdapter.setText. The sibling bindings get the same renames in step: ChannelDateTabBindingImpl, DateTabItemBindingImpl and LoginPhoneBindingImpl, along with their comments that mention f(). That way no class is left overriding a method name the base class no longer declares.

The one place that is more than a rename is bindViews. Today it allocates Object[3] and calls the runtime once per root with a trailing true. I'd rather call the multi-root mapBindings(bindingComponent, roots, 3, null, null) overload than keep the hand-written loop. The loop depends on a flag whose meaning is unclear, and the runtime already offers the array form. Before I commit to this, I still need to confirm that the overload fills one shared array across all roots. The comment above bindViews promises that a view found under more than one root ends up in the last slot written. If that ordering changes, rvTypeList or tvTitle could be bound to the wrong view.

There are a few edge cases to keep. The casts in onFieldChange are only type checks whose values go unused, and any slot other than 0 or 1 still returns false. get() has to behave like the old field read for a null value, leaving the text null. A null typeVM must still skip the getters and still unregister both slots through updateRegistration with null. Every root, not just the first, must keep the dataBinding tag. The constructor must still end by invalidating everything, so the first pass applies the size-32 labels along with the list and the text.

Other code probably needs a look too. That includes TypeListBinding, the base class whose abstract methods these override, and any hand-written code that called the old short names on bindings, such as a generic a(id, value) call used to set a variable. The build will catch signature mismatches, but not calls that happen to resolve to a different overload.

A test should inflate the layout with more than one root and check that each root carries the binding under R.id.dataBinding. It should check that setVariable(14, vm) returns true and an unknown id returns false, that hasPendingBindings is true before executePendingBindings and false after, and that tvDataString shows dataString's value. It should also check that changing dataString or replacing typeList triggers a rebind of just that part.